The ad listener callbacks in the toolbox screen use meaningless single-letter parameter names such as `c`, `z` and `j`, which makes the interstitial ad handling hard to read and maintain. The parameters should have descriptive names that state what they carry.

In ToolboxFragment the anonymous InterstitialAdListener overrides `onSuccess(c: AdResult)` and `onResult(z: Boolean, j: AdError)`. The body of `onResult` branches on `z` to decide between `launchTool(toolId)` and a toast. Someone reading that has to look up the signature to know that `z` is the success flag. I will rename the parameters to `result`, `success` and `error`. This is purely a naming change: the branch on the flag, the toast, and the `launchTool` call stay exactly as they are. Kotlin override parameter names are local, so nothing outside this anonymous object depends on them. The only reference to update is the `if` condition.

The same opaque names appear in the splash ad test dialog's SplashAdListener, in `onSuccess`, `onFailed`, `onStatus` and `onError`. I am renaming those to `result` and `error` as well, so the ad callbacks read the same across screens. There is probably other listener code that still needs a look. No behavior changes, so the existing build and any ad flow checks only need to confirm that everything still compiles and that success and failure still route the same way.